When a device hides its Wi-Fi MAC, it reports the placeholder 02:00:00:00:00:00. The id code still builds "WIFIMAC:02:00:00:00:00:00" from it, so every such device gets the same identifier. Such devices should fall back to the android_id or random path, so each device stays distinct.

The id generator in OpenUdid reads wInfo.getMacAddress() and, whenever the value is non-null, sets openUdid to "WIFIMAC:" plus that address and stamps openUdidTime. On devices that hide the MAC, that value is the fixed string 02:00:00:00:00:00 rather than null. It passes the null check, so all of those devices end up with one identical id. The android_id fallback already has a similar guard for the shared value 9774d56d682e549c. The fix follows the same pattern: treat the placeholder like a missing MAC by checking mac is non-null and not equal to "02:00:00:00:00:00". Then the existing fallback chain takes over unchanged.

In newIdTakesMacThenAndroidIdThenRandom, I'll add a case passing the placeholder MAC together with a usable android_id. It should expect "ANDROID:0123456789abcdef". The existing cases still pin down the rest of the chain: a real MAC wins, and a shared or too-short android_id yields a 32-character hex hash.